WebPageFragment does not behave as a normal AndroidX fragment. It extends a base type with an unclear name and overrides a two-argument `y` method, so the framework never calls it as `onCreateView`. It reads its arguments and host activity through unexplained members, and its three requests go through project wrapper types rather than Volley. Several fields and config URLs also have meaningless names. The screen should build its view through the standard fragment lifecycle, send its requests as plain Volley JSON requests, and use readable names, matching the sibling fragments being converted alongside it.

Right now WebPageFragment extends `r_2` and overrides `y(LayoutInflater, ViewGroup)`. That method does everything `onCreateView` should do. It inflates `fragment_home`, reads "theTitle" and "theKeywords" from a bundle held in the field `F`, and sets the title on whatever `i()` returns. From the same object it pulls the `USER_SHARED` preferences, wires up the category and post recycler views, and starts three requests for slider, categories and posts. Those requests are `ApiRequest` objects. Each one gets an `ApiResponseCallback` for success and an `ApiCallback` for failure, and each points at a lowercase config field such as `ApiConfig.sliderUrl`. It is unclear what `r_2`, `y`, `F` and `i()` stand for. Their roles are plain from how they are used: the fragment base class, the view-creation hook, the arguments bundle and the host activity.

The fix is to say that directly. The class should extend `androidx.fragment.app.Fragment` and override `onCreateView(LayoutInflater, ViewGroup, Bundle)`. `F` becomes `getArguments()` and every `i()` becomes `getActivity()`. This file already names `Bundle` for the arguments, so the import should already be there. I am doing the same conversion in HomeFragment, LanguageFragment and GameHomeFragment so that the fragments stay consistent.

For networking, I could keep the wrapper types and only rename them. I would rather drop them and use Volley's `JsonObjectRequest`, `Response.Listener<JSONObject>` and `Response.ErrorListener` directly, because the sibling fragments are moving to those types too. The constructor shape stays the same: URL, JSON body, success listener, error listener. So every call site keeps its arguments and only changes types. The URL references move to `SLIDER_URL`, `CATEGORIES_URL` and `POSTS_URL` on `com.elvetor.app.config.ApiConfig`.

I am deliberately leaving the callback pairing alone in this change. `SliderResponseListener2`, `CategoriesResponseHandler` and `PostsResponseListener` are each passed as the success callback of one request and the error callback of another. The existing comment describes that arrangement. Keeping the pairing means the type swap does not also move behaviour. Whether each class does the right thing on the error path still deserves its own look. Some edge cases carry over unchanged. `getArguments()` returning null still throws a NullPointerException, as the comment warns. `getActivity()` can in principle return null, though during view creation the fragment should be attached. The `categoryList.clear()` and `postList.clear()` calls stay where they are, so rows from an earlier view are still dropped before new responses append.

Other code has to change with this. The three listener classes must now implement Volley's `Listener<JSONObject>` and `ErrorListener` instead of the old callback interfaces. `AppController.addToRequestQueue` needs checking to confirm it accepts a Volley request. `ApiConfig` has to expose the renamed constants. I am also renaming the fields `extraText3` to `extraText6` to `sliderTitle`, `sliderImage`, `sliderUrl` and `blogId`. Whatever listener writes or reads them, probably the slider one, has to follow. I should also search for remaining references to `ApiRequest`, `ApiCallback` and `ApiResponseCallback` before deciding whether those types can go.

A test should create the fragment with "theTitle" and "theKeywords" in its arguments, attach it to an activity, and check three things. The activity title should equal the argument. The category and post recycler views should have their adapters and layout managers set, horizontal and vertical respectively. Three `JsonObjectRequest`s should be queued against the slider, categories and posts URLs. A second test should recreate the view and confirm that both lists start empty again. A third should confirm that the post template falls back to "rv_post_small_image_card" when the preference is missing.